Deferred dependencies such as the analytics handle in PushNotificationLauncher are typed as an unclear `unnamed.DaggerLazyProvider` class, not Dagger's standard lazy interface. These injection points should use the standard `dagger.Lazy` type, so the DI graph stays consistent and readable across the codebase.

PushNotificationLauncher takes `analyticsProvider` as a `DaggerLazyProvider` from an oddly named `unnamed` package, and stores it in a public field beside the Kotlin `Lazy analytics`. The same type appears in other injection sites: NetworkChecker's ConnectivityManager handle, the GPS and user location publishers, and the component code that wraps the analytics and revalidator providers with `ScopedProviders.lazy` so that they are not resolved during construction. The comments there say an eager get() would re-enter the executor case and never finish, so deferral is the point, and I have to keep it.

I am moving to `dagger.Lazy`, not keeping a wrapper, because it is the type Dagger itself understands. That means the constructor parameter, the field, and the import change, and I have to use the fully qualified name here because `kotlin.Lazy` is already imported. PushNotificationLauncher_Factory.newInstance has to match, and so do the other factories and NetworkChecker. I still need to check that `ScopedProviders.lazy` returns something assignable to `dagger.Lazy`. A test should build the launcher through the factory and confirm that analytics is only fetched on first access.